The crafting-table tests only boot a server, so they check the container opened on the server and never what the client would show. Other client tests build the client screen and container by hand and copy the server's window id into them. That hides any mismatch between the two sides. Activating a table should be shown to open, on the client, a screen over the same kind of container with the same window id as the server's.

Today BlockTablesTest boots with Side.SERVER. Its activate helper calls the block's activation with the player and returns player.field_71070_bA, the server-side container. Nothing checks the client half. In the related client tests, the screen or a ContainerWorkbench is built directly and its window id is assigned from the server's, which makes the client agree by construction. I want the real open path to produce the client screen, so I boot this test as Side.CLIENT.

First, the client world needs the block. I set it in mc.field_71441_e at AT with the same state, standing in for the block-change packet the server would send. After activation, I cast mc.field_71462_r to GuiContainer and take its field_147002_h. The test should assert two things: that container's class is the same as the server container's class, and its field_75152_c equals the server's window id. The cast or the field read fails if no container screen opened, which is itself a useful failure.

The other client tests drop their hand-built screens and ids the same way. Two of them now assert that the server's window id matches what the client shows.